The media scan tests cover only the basic rescan and restart paths, so much user-facing behaviour can break unnoticed. Untested today: the "hide when started" option (screen closes, a "started" toast, the choice saved), the home-screen shortcut that starts a scan and closes, reopening the screen from the scan notification while a scan runs, the notice and rate panel shown during long scans depending on how often the app has run, and which files a full scan sends to the scanner. The existing rescan test also depends on the order of scanned paths, which is not guaranteed, so it can fail spuriously.

Right now the rescan test compares the saved scanner paths as an ordered list, built from an ArrayList copy of ShadowMediaScannerConnection.getSavedPaths(). The scan itself does not promise an order: the gone row comes from the provider and the new file from walking storage. The test only cares that both paths are handed to the scanner, so I compare against a HashSet instead. For that equality to hold, getSavedPaths() probably needs to return a Set, which I should confirm before relying on it. The ArrayList import then goes away.

The finish helper always joins the thread. Some of the new paths are different, though. With the shortcut, or with "hide when started" on, the scan can start and end while startCommand idles the main looper, so deliverServiceIntent may hand back null. I make finish skip the join when the thread is null and still idle the looper, so the toast and stop logic run. I add a short comment saying why null is expected, so nobody takes it for a hidden failure.

Most of the new tests drive the real screen. For "hide when started" I click the check box and then the rescan button, and assert the activity is finishing and the "Media scan started" toast appears. To show the option is persisted, I reset and re-init ScanSettings and read isHideWhenStarted() back. For the shortcut I launch MainActivity with the "auto_mediascan" extra. For the notification I take the content intent from the last foreground notification, open MainActivity with it while the thread is still between paths, and check that the progress layout is visible and the button reads "Abort". All of these tests use only code that already exists, and only the test file is touched.

The long-scan panel is trickier because it depends on run count and scanned count. For the real end-to-end case I create 176 DCIM folders and two images. While waiting on the first path, I assert the notice message is visible with the rate button hidden. For the run-count rules, a full scan per case would be slow, so longScanOnRun seeds config.version and runCount (one below the target, since launching increments it), sets app.scanProgress to scanning with 176 items, posts message 1 to uiHandler, and idles for a second. That relies on the handler's message code and the scanProgress fields staying as they are, which is worth a quick check. The expectations pin the cases: run 7 shows adView, hides adBanner and the panel; run 8 shows the rate button; clicking it marks isRated, opens the Play Store details URL and hides the panel; a later run 8 no longer shows the button.

The scanRules test pins which files a full scan with isAudioSimpleMode off sends to the scanner. The cases are a file gone from disk, a file whose stored size (99) differs from disk, an unchanged known file, images under a hidden folder and under a .nomedia folder, and playlists in both. The expected set is the gone image, the resized image and the two playlists. So unchanged files and media in hidden or .nomedia folders are skipped, but playlists there are kept. Neither Music/song.mp3 nor the gone Music/gone.mp3 row is expected. I need to confirm which rule in the scanner explains the audio exclusion in this mode before trusting that expectation. I run app.initMediaScanner() directly to keep the service out of it.

Edge cases I watch: ScanSettings is a singleton, so each test that changes preferences must reset it and init it again, or state leaks between tests. The 176 count sits right at the long-scan threshold the tests assume. The .nomedia file has size zero, so it must not count as media.